The safe per-request diagnostic log names its fields correlationId and durationMillis. The log pipeline expects requestId and durationMs, so these entries don't line up with other request logs and can't be queried or joined consistently. Rename the fields to match.

Right now safeRequestLog builds a SafeRequestDiagnostic and encodes it with its generated serializer. The JSON keys therefore come straight from the constructor property names, and today those are correlationId and durationMillis. The values are fine: the id comes from logCorrelationId() and the duration from the start mark's elapsedNow() in whole milliseconds. Only the emitted key names are wrong. I could keep the Kotlin names and add @SerialName annotations instead. But renaming the properties themselves to requestId and durationMs keeps the code and the wire format saying the same thing, so I'll rename them in the data class and update this call site.

SafeRequestDiagnostic also has to change with it, and any other construction site or reader of those properties needs a look. The values keep their meaning, including a null duration when startKey was never set. A test should decode the emitted JSON and check that requestId and durationMs are present and that correlationId and durationMillis are gone.